The photo analysis screen loads its face, body and full-view thumbnails, and the enlarged picture in its popup, through the `image.loader.core.PictureLoader` wrapper. The project is consolidating image loading onto Glide, and this screen still depends on the old loader. Keeping two image libraries means duplicate caches, a larger build and uneven behaviour between screens. This screen should load all of its pictures through Glide, the same way the rest of the app does. What it shows, and when its image views are clickable, should stay exactly as it is today.

Right now `PhotoAnalyzeActivity` calls `PictureLoader.from(this).load(url).into(view)` in six places. Three are in the entity binding, one each for the face, human and pano URLs, and each runs only when the string is non-empty. The other three are in the popup `switch` on `type` (0, 1, 2), which loads the matching URL into `popupImage`. When a URL is empty, the matching view is disabled, so its click cannot open the popup. The need here is only to drop the old loader dependency. The display logic itself has nothing wrong with it.

Glide's fluent API has the same shape: `Glide.with(this).load(String).into(ImageView)`. So I swap the entry point and the import and leave everything else alone. The emptiness checks, the `setClickable` and `setEnabled` handling, and the switch all stay as they are. I could write a shared helper or a project-level image wrapper instead, but that adds a layer the rest of the move to Glide probably doesn't use. A direct call keeps this in line with the other screens. Passing the activity to `with` ties each request to the activity lifecycle, which suits a screen whose popup lives inside it.

Some things still need a look. The Glide dependency has to be in the build file, and the old loader module can go only once nothing else imports it. That is probably handled elsewhere in this change. An unhandled `type` value in the switch still opens the popup with no picture loaded. Glide is tolerant of null models and shows any configured fallback, but I should confirm it does not crash. A test should check that each thumbnail is loaded only when its URL is non-empty, that each empty URL leaves its view disabled, and that types 0, 1 and 2 load the face, human and pano URLs into the popup.